In the show-goods manager screen, picking a sort order in the order dialog can crash if the tab fragments are not set up yet. Also, the first tab does not start with the currently chosen order. The dialog should never crash, and the first tab should show items in the current order from the start.

Right now the order dialog's click handler sets nowChooseOrder and then calls deskFragment.setOrder without any guard. deskFragment is first assigned where the adapter's fragments are built: it is taken from mAdapter.getmFragments().get(0) before the tab mode is set. Later tab switches probably reassign it in onPageSelected, as the comments say. So if the user opens the dialog before that setup has run, deskFragment is null and the call throws. The fix is to skip the call when deskFragment is null, while still storing the choice in nowChooseOrder.

Skipping alone would lose the choice. So when deskFragment is first assigned to fragment 0, I also push nowChooseOrder into it. That way an order picked early is applied once the fragment exists, and tab 0 gets the same treatment other tabs probably get in onPageSelected. I prefer this to building the fragments earlier because it leaves setup order alone. A test should cover choosing an order before setup without a crash, and fragment 0 receiving that order afterwards.